On the URL payment completion screen the bound values end up in the wrong views. The merchant name shows in the amount field, and the merchant thumbnail loads into the status icon. The merchant name and image should appear in their intended views, so the screen reads correctly.

Today the constructor of PaymentDetailBinding4 takes the trailing views in the order amountText, scrollView, iconImage, statusIcon, noteText. The completion binding for the URL payment passes its views in a different order, so each field holds the wrong view. The subclass PaymentDetailBinding then acts on those mismatched fields: it writes merchantName into amountText, calls loadImage for thumbnailImageUrl on statusIcon, and clears tags on amountText and statusIcon. I could instead swap field names inside the subclass alone. That would leave the base fields wrong for every other caller, so I will reorder the constructor parameters to match the argument order: noteText, scrollView, statusIcon, iconImage, amountText. I will also document which view is which (noteText is the merchant name, iconImage the merchant image, amountText the total_payment_amount).

The subclass changes along with it. It sets merchantName on noteText, loads the thumbnail into iconImage, and clears tags on those two views. Any other caller of this constructor probably needs checking, because the positional meaning shifts. The two swapped pairs share a type (TextView with TextView, ImageView with ImageView), so the compiler will not catch a caller still using the old order. A test should bind a sample merchant and check that the name lands in noteText, the image request targets iconImage, and amountText and statusIcon are left untouched.